This min/max-lines modifier still refers to the old names for several shared types: the per-node observer lambda, the measure scope, the measure result, and the measurable's measuring call. Elsewhere in the project these are being replaced with names that say what they are for. Until this modifier follows them it won't build against the updated interfaces, and it leaves vague names like "node lambda" in place. It should adopt the new vocabulary with no change to its behaviour: the same font resolution, the same re-observation of composition locals, and the same height clamping.

Today the modifier resolves its font state and then registers a small callback with `Locals.observeReads` so that it is told when composition locals change. The first registration uses kind 0 and the re-observation uses kind 1. That callback is a `NodeLambda` whose `node` field points back at the modifier, and it is published only after a `VarHandle.storeStoreFence()`. `computeLineHeights` lays out three lines to get line tops and takes a `MeasureScope2`. `measure` takes a `MeasureScope2`, returns an `OwnerNode` and calls `measurable.measure(...)` with the adjusted constraints. None of that is wrong in behaviour. The trouble is that these names are being retired in favour of ones that describe their roles, so this file has to follow.

I'm renaming rather than adding adapters or aliases. Wrappers would keep two vocabularies alive and hide which type is the real one. The callback becomes `FontResolutionTask` with a `state` field, because its job here is font-resolution bookkeeping. I keep the kind values 0 and 1 exactly as they are, along with the fence before `observeReads`, so publication ordering doesn't change. `computeLineHeights` takes an `IntrinsicScope`, since all it needs is the density and layout facilities for measuring text. `measure` takes a `FrameMapper` and returns a `StateHolder`. Because `measure` passes its scope straight into `computeLineHeights`, `FrameMapper` probably has to be usable as an `IntrinsicScope`, and I still need to check that in the type's declaration. The measuring call on `IntQueryProvider` becomes `createNode`.

The rest of `measure` should stay as it is. That covers the `needsUpdate` check, reading the font family resolver from `NodeLocals`, and clamping min and max height with `RangeUtil.coerceIn` against the constraint bounds. A max height of -1 still means the incoming max height is used. The guard that re-observes only while `fontState` is non-null must also stay, because `onDetach` clears `fontState`.

The other callers and implementers of these interfaces have to move to the same names at the same time, which probably means the callback class and the measurable and scope types themselves. For tests, I'd check three things. First, that changing a font-related local still re-resolves the font and invalidates measurement. Second, that detaching stops the re-observation. Third, that measured heights are still clamped the same way for explicit and unset (-1) limits.